In the shop comment list on a user's home page, a row whose comment is not meant to be shown can still display the text, images and rating of whatever comment was bound to that recycled row before. Tapping it can also open that other comment's detail page. Hidden comments should show nothing and do nothing when tapped.

In `convert`, everything happens inside the `item.getComment_is_show() == 1` branch. That branch loads the avatar, fills the rating bar and the other views, and sets an `itemView` click listener that starts `EvaluationDetailsActivity` with the comment id. When the flag is anything else, the method does nothing at all. A recycled `BaseViewHolder` keeps its previous bindings, including the listener that captured the old item, so the stale content stays visible and still opens the wrong detail page.

I'll add an else branch that sets the item view to `View.GONE` and clears the listener with `setOnClickListener(null)`. Because a holder can move from hidden back to shown, the shown branch must set `View.VISIBLE` explicitly. Resetting each child view instead would still leave an empty but visible row. Filtering hidden items out of the adapter's data would be cleaner, but it touches other code. Whether a `GONE` root still leaves margins or layout-param space probably needs a look. A test should bind a shown item, then rebind the same holder with a hidden item, and check that the view is gone and tapping it does not start an activity.